The satellite screens' callback holders, including the time-out screen's send-now, cancel and timer-finish actions, are typed with the project's own no-argument action interface. Kotlin callers would pass lambdas directly, and that interface gets in the way. Each of these callbacks should accept a standard Kotlin no-argument function, so lambdas from Kotlin code plug straight in without an adapter.

TimeOutScreenUiData keeps three callbacks of the same type: onCancel, onSendNow and onTimerFinish. The constructor takes them in the order send-now, cancel, timer-finish, which differs from the field order. The existing doc comment already warns that, because all three share a type, swapping two of them still compiles. I am moving all three to kotlin.jvm.functions.Function0. That changes the fields, the constructor parameters, and the locals in toString, which prints the duration through DurationUtils.format. Swapping the whole type is cleaner than wrapping Function0 in Action2, because other holders use the same callback shape. TopBarUiData, NextStepsUiData, ScreenLifecycleObserver, ScopedContent.awaitInScope and the ForegroundStyle.applyDrawStyle implementations all need the same change, so the whole project stays on one type.

Moving to Function0 does not fix the same-type swap hazard, so the argument order stays as documented. Every caller that builds TimeOutScreenUiData now has to pass Function0 values, and the compiler checks that. A test should construct the object with three distinct lambdas and confirm that onSendNow, onCancel and onTimerFinish each hold the lambda meant for that slot. It should also check that toString still lists them in the order send-now, cancel, timer-finish.